The header epoxy models do not agree on how back and action buttons get wired. Each one calls a different helper for the same job, and several import classes from packages that no longer resolve: a login manager type under an old name, and a home-screen listener under stale package paths. The models should compile against the current packages and share one consistent way of binding navigation clicks.

Right now the program header type 1 model binds its back control with bindNavigateBack. The type 2 model uses setUpBackNavigation for back and setUpAudioTourAction for the audio tour tag. The image header type 3 model uses setUpNavigateBack. All of these take an action and attach a click that navigates, so having four names for one job is probably why they drifted apart. I'm folding them into a single setUpNavigateOnClick in controls.base, which each call site uses with the same action it passes today. The same file also imports LoginManager2 and a HomeScreenListener from a bare package called listeners. Those now live as com.raltanix.repository.login.manager.LoginManager and com.quaverio.ithraapp.revamp.ui.main.tab.home.HomeScreenListener.

I'm importing LoginManager under the alias LoginManager2. That way the existing body references stay as they are and the edit stays limited to imports, not every usage. The same alias and listener path go into the other epoxy models that carry the stale imports. Two things still need a look: whether setUpNavigateOnClick keeps each old helper's behaviour, and whether the audio tour path still navigates correctly through it. A test should check that tapping the back control on each header fires the given navigate-back action exactly once, and that nothing happens when getNavigateBackAction is null.